The pull-down list misbehaves in two ways. If a drag starts on a row that handles its own clicks, pulling down at the top does not refresh. On a short list that fits on screen, a pull-to-refresh also fires "load more" as soon as scrolling settles, because the last row is already visible. The wanted behaviour: pulling down at the top refreshes wherever the finger lands. Reaching the bottom by scrolling loads more only when the list actually scrolls. A list that fits gets more only by tapping the footer. This matters so screens like the column page can page reliably.

Today the pull gesture is watched through an OnTouchListener set on mListView. It records mDownY on ACTION_DOWN when the first visible position is 0, and resets it to -1 on a later action. The catch is that a ViewGroup only hands an event to its own touch listener when no child takes it. When the finger goes down on a row that consumes touches itself, the ListView's listener never sees the gesture, so the pull is lost. I want to watch the gesture one level up, in PullDownView's own dispatchTouchEvent. There every event passes through before reaching the list. I record or reset mDownY as before, then return super.dispatchTouchEvent(event) so normal delivery to the list and its rows is unchanged. I considered onInterceptTouchEvent, but dispatchTouchEvent is simpler: it sees the whole stream without having to decide about stealing it. With this, PullDownView no longer needs to implement View.OnTouchListener, and setOnTouchListener on the list goes away.

The second problem is in onScrollStateChanged. It calls fetchMore whenever scrolling goes idle with getLastVisiblePosition equal to getCount() - 1. For a list that fits, that is always true, so a plain pull-down also appends a page. I'll add view.canScrollVertically(-1), which only holds when the list has content scrolled past its top, so a list that fits never auto-loads. Tapping the footer still calls fetchMore, and the comments should say so.

Tests should pin down three things. A drag that starts on a self-clicking row at the top triggers exactly one refresh request and replaces page 1 without appending. A list that fits refreshes on pull without an extra more request. A long list dragged to its end loads the next page. For that, a helper that sends down/move/up from the window root is probably needed, pausing before the up so there is no fling.